In the emoticon panel, a recycled row can show the wrong emoticon, or a row can stay blank. When a row view is reused, the image and GIF are written into whichever row was inflated most recently. Every row should display its own emoticon, whether its view is new or reused.

The adapter keeps ivEmoticon and tvGifEmoticon as fields shared by all rows. Today they are only assigned when getView inflates a new row; the field comment says as much. When the list passes a recycled convertView, the binding code (the model.type == 4 GIF branch and the static image path) still writes through those fields. Those fields point at the views of the last inflated row, not at the row being bound.

The smallest fix is to look up both views from convertView right before binding, after the inflate branch and its layout-param setup, so they are current on every call. A ViewHolder stored in the row's tag would avoid the repeated findViewById. I'm keeping the existing fields and only re-resolving them, to limit the change, and I'll update the field comment to match. A test should scroll enough that rows recycle, mixing GIF and static models, and check that each position shows its own emoticon.